Our Compose UI code reaches theme colors and model fields through Java-style getters and awkwardly named properties. Examples are AppTheme.getColors().getTextColorValue(), explanation.getHeaderText() and an item's titleValue. The same thing happens in other components, where property names such as drawableId, tint and style are inconsistent. This makes the code noisy and harder to read. It also differs from how the rest of the UI reads the theme and typography. We want the explanations view and its previews to use plain, idiomatic Kotlin property access and consistent naming. The rendered output and behaviour should not change.

Right now ExplanationText builds its text in one of two ways. For a Header it calls explanation.getHeaderText(). For an Item it calls ExplanationTextStyler.createStyledText with titleValue plus the separator and the description. It then draws the result in a Text limited to two lines with an ellipsis, colored with AppTheme.getColors().getTextColorValue(). ExplanationsView tints its icon with the same getter chain. The previews build items with the titleValue argument name. None of this is wrong, but the getter chains and the "Value" suffix read like Java wrappers. Other call sites already use AppTheme.colors.defaultColor and AppTypography.titleLargeBold.

The project-wide direction is to expose these as Kotlin properties. Colors become a colors property on AppTheme with a textPrimary entry. ExplanationItem.Header exposes text, and ExplanationItem.Item takes title. I could keep thin getters for compatibility, but that leaves two ways to do the same thing. Since the model and theme types change together, I'd rather update every caller directly. That includes the named arguments in the previews, which would otherwise stop compiling. I'll leave AppTypography.getTitleLarge() as it is here. Whether it should also become a property still needs a look. I won't fold it in blindly.

Other things have to move in step. The ExplanationItem definitions and the theme colors object need the renamed members. Probably every other caller of getTextColorValue, getHeaderText or titleValue does too. The TextWithDrawableStart users get the same treatment: DrawableProperties takes icon and color, and TextProperties takes textStyle. Behaviour must stay the same. The separator, the two-line ellipsis, the list order and the icon padding are all untouched. A test or screenshot check should confirm two things: a Header renders its text, and an Item still renders "Title: Description" in the primary text color, with long descriptions truncated to two lines.